The SDK's error and debug log helpers write to logcat even in production builds, and the user-agent helper builds a throwaway WebView and never releases it. Production builds should stay quiet in logcat, and reading the user agent should not leave WebView resources behind.

The error and debug helpers in Utils fall back to TAG when the tag is empty and cut any tag over 23 characters. After that they always call android.util.Log.e or Log.d. I want both calls gated on the existing isProd flag, so logging is unchanged in non-production builds and silent in production. I'm gating at the call site rather than earlier so the tag handling stays exactly as it is. It is worth checking that isProd is set before the first log call, because otherwise early messages could slip through.

The user-agent helper creates a WebView only to read getUserAgentString() and then drops it, which probably holds on to native resources and the Context. I'll keep the string in a local, call destroy() on the view, and then return the string. The sibling Utils and Util classes in other modules need the same fix. Where a caller passes in its own WebView, only a view the helper created itself may be destroyed. A test should check that the returned string is unchanged and that destroy() runs on the temporary view.